When a user deletes their own ShowTime from the full-screen page's more menu, the deleted video still appears in the ShowTime grid afterwards. The grid should stop showing a deleted item once the deletion is reported. Without this, users see and can tap a video that no longer exists.

Right now onMessageEvent in ShowTimeListFragment receives DelShowTimeVideo. When isDel() is true and the adapter exists, it takes the adapter's list and calls showModels.remove(showModels), which tries to remove the list from itself. That never matches an element, so nothing is dropped. Then it calls setNewData and notifyDataSetChanged on the same contents. The event doesn't obviously say which model was deleted, so removing it locally would mean carrying an id through the event and matching it. The simpler and more reliable route is to call onRefresh() and let the fragment reload the list from the server, which no longer has the deleted item. The null check on showTimeListAdapter stays, because the event can arrive before initData has built the adapter. This also makes the ShowModel and List imports unused.

A test should go through the real flow. Open the grid, go full screen on one of my own items, delete it through the menu and confirm. Then wait until the grid adapter's data contains no model with that id. To get at the grid, the watch helper needs to keep the RecyclerView it opened from.